Calling getData() on SelectView more than once returns duplicate selected items, and it also keeps items that were since deselected. Each call should return exactly the items currently selected, in adapter order. Both constructors should also release the styled attribute array they obtain.

Right now getData() walks adapter.getData() and appends every item whose isSelect() is true to the datas field, then returns that field. It never resets datas, so each call stacks onto the previous result. A second call doubles the selected items. An item that was deselected stays in the list. I'll clear datas inside the non-null branch before the loop. That keeps the existing behaviour of returning datas unchanged when the adapter has no data, and I'll update the comment so it says this. Building a fresh list on each call is another option. I'm reusing the field instead because callers may hold a reference to it, which I still need to check.

Separately, both constructors obtain a typedArray, read it, and never call recycle(). I'll recycle it once the tvIsMust visibility is set and before initRecycleView(). A test should call getData() twice, and again after deselecting an item, and expect only the currently selected items with no duplicates.